A card payment request currently writes the destination card number and amount to the system log while it is being built. Saving the bank key likewise prints the user's phone number to standard output. These details should stay out of logs and console output.

At present, building a payment (command 102, with parameters like card number and amount joined by '#') in CommandRequestTranslator probably logs the assembled parameters or plain message through android.util.Log. Separately, KeyBc.SaveBase64Key splits the saved value on '&' into the encryption key, the MAC key and the phone number, and it probably prints the number while deriving the device id. I want to drop those log and print calls, or reduce them to something that does not contain the values. Masking the values is an option, but I prefer removing them, because then nothing about the card or phone leaks and nothing needs to be tuned. I still need to check other commands for the same pattern.

For tests, in CommandTest I fetch messages for a 102 request and assert that no ShadowLog item contains the card number. In DataLayerTest I capture System.out around SaveBase64Key, restore it in a finally block, and assert that the number never appears. The keys must still round-trip afterwards.